The generated LoganSquare mappers, VipDetail's among them, are written against types in an `unnamed` package (`l32`, `p22`, `w22`) with one-letter method names. Nobody can tell what `M()`, `N()` or `K(null)` does without tracing it, and the mappers are tied to those unclear types rather than the standard Jackson streaming API. I want these mappers to use Jackson's JsonParser, JsonGenerator and JsonToken directly so they are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today, including nulls, defaults and which fields get written.

Today VipDetail$$JsonObjectMapper takes a `w22` as its parser and a `p22` as its generator, and compares tokens against constants on `l32`. In parse it checks `l()` against null and calls `M()` to move forward. It returns null after `N()` when the token is not `l32.START_OBJECT`, then loops on `M()` until END_OBJECT, reading the key with `g()`. For values, `K(null)` reads strings, `B()` booleans and `G()` ints. In serialize it calls `K()` to open the object and `M(name, value)` for string fields. `e` writes booleans, `C` writes ints, `l` writes a field name, `J` and `f` open and close the rights array, and `g` closes the object.

The way these calls are used matches Jackson's streaming API one for one, so I can name each call by its role. `l()` is the current token, `M()` is nextToken, `N()` is skipChildren and `g()` is the current field name. `K(null)`, `B()` and `G()` are getValueAsString(null), getValueAsBoolean and getValueAsInt. On the generator side the calls map to writeStartObject, writeStringField, writeBooleanField, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The trap is that the same letter means different things on the two types. `K` is a string read on the parser but starts an object on the generator. `g` is the field name on one and closes the object on the other. `l` reads the token on the parser and writes a field name on the generator. I have to translate each call by the type it is made on, not by its letter.

I could keep the `unnamed` types and add a thin adapter, or leave a comment on each call. Either way the code stays tied to unclear names. The mapper already follows the Jackson streaming shape, so switching the imports to com.fasterxml.jackson.core and renaming the calls is the smallest change that makes the code readable. I still need to check that LoganSquare's JsonMapper base class declares parse, parseField and serialize with the Jackson parameter types. Otherwise the @Override methods stop overriding.

Behaviour has to stay the same. A non-object input still yields null, not an empty instance. Unknown keys are still skipped through skipChildren after parseField. When rights is anything but an array, including JSON null, it is left null. Array elements that are not objects still come back as null from the VipPrivilege mapper and are still added. On output, null strings, a null rights list and a null tips are left out. Booleans and ints are always written, so an absent give_coin serializes as 0. Null list entries are skipped. The writeStartObject and writeEndObject pair stays guarded by writeStartAndEnd.

This cannot happen in one file alone. The nested VipPrivilege and StringWithLan mappers receive the same parser and generator objects, so their signatures must move too or the calls will not type-check. The same conversion applies to the other mappers: LiveWishCurrentData, LinkPkingVitality, VipPayData and probably several more. Any remaining caller that builds a `w22` or `p22` also needs a look.

A test should round-trip a fully populated VipDetail and compare every field. It should check that a top-level array or scalar parses to null. A rights array holding a non-object should produce a null entry, and `"rights": null` should leave the list null. An absent give_coin should serialize as 0, and a rights list with a null entry should write one fewer element. With writeStartAndEnd set to false, only the fields should be written. Unknown keys, including ones with nested objects, should leave the rest of parsing intact.